In CameraHelper's preview-size selection, every read from supportedPreviewSizes carries an explicit (Size) cast that the list's element type makes unnecessary. The clutter makes the selection loop harder to read. Drop these casts here, as is being done in related files, without changing which preview size gets chosen.

The method picks a preview size in two steps. If no earlier match sets flag, it falls back to the last entry of supportedPreviewSizes. Then it walks index downward while size.width * size.height exceeds maxPreviewSize. The index > 0 guard keeps the smallest size as a floor even if that size is still over the cap. Both reads from the list are written as (Size) supportedPreviewSizes.get(index). I take that to mean the list is typed as a List of Size, probably the camera API's List<Camera.Size>, so the cast is redundant noise. I should confirm the declared type before dropping the casts. If the list turned out to be raw, removing them would break compilation.

Removing a redundant cast changes nothing at runtime. The fallback index, the loop bounds and the returned size all stay the same. The same cleanup is being applied in other classes, so I'm keeping this edit limited to the casts and leaving the logic alone. A test can fix a supported-size list in place and assert that the chosen size is the same before and after. It should cover the capping loop and the case where even the smallest size exceeds the cap.